Screens that open the in-app article web view pass its extras under hand-typed string keys. A typo or a renamed key silently drops the title, link, cover image, article id, time or URL list. Callers should use one shared set of key names the web view owns.

Today the decoration experience list builds its Bundle with literals such as "TITLE", "URL", "IMGURL", "ARTICLE_ID", "add_time" and "url_list", then starts WebViewActivity. Other screens repeat the same literals, so nothing ties them to the keys the web view actually reads. A mismatch compiles fine and only shows up as a blank field or missing navigation list. I am moving the key names onto WebViewActivity as public constants and having every caller use them. This is the same pattern DecorEvaluateDetailActivity already uses with STATUS and ISFROM, so I am not building a separate keys class or a static starter helper.

The risk is in the values. Each constant must match, character for character, what the receiver reads. That includes the lowercase "add_time", even though its constant name, Add_time, is oddly cased. The urlList passed here is only filled by the same response that produces the items, so a null list is not a new concern. The other launchers, and SuccessReservationActivity and PhotoShowActivity, get the same treatment. A test should start WebViewActivity from this screen and check that each extra arrives intact.